The match fragment still ties its image-selection broadcast subscription to its lifecycle through `bindTo` from the opaque `unnamed` package. Other fragments are moving to the project's own lifecycle-binding extension. This fragment should do the same, so that the dependency on `unnamed` can eventually be dropped and lifecycle handling looks the same across fragments.

MatchFragment listens for the "ProfileFragment.ImageIndexSelected" local broadcast. It binds that stream to the fragment's lifecycle with `bindTo(this)`, imported from `unnamed`, then reads "account_id" and "pager_index" with -1 defaults and forwards them to `viewModel.setSelectedImage`. The `unnamed` package is unclear about what it provides. BaseFragment is being moved onto `RxFragment`, and sibling fragments such as EditEmailFragment, ContactUsFragment and ManageFragment switch to `com.main.devutilities.extensions.bindToLifecycle`. This fragment should follow.

The fix is a like-for-like swap. I import `bindToLifecycle` from devutilities, drop the `unnamed.bindTo` import, and call `bindToLifecycle(this)` in the same spot. The null-safe chain off `context?` and the -1 defaults stay as they are. I'm not changing the stream's shape, for example by collecting it in a coroutine as ManageFragment does for its badge stream, because this call site only needs the lifecycle binding replaced. I still need to confirm that `bindToLifecycle` ends the subscription at the lifecycle point the old call used, likely destroy. A test should check that a broadcast sent while the fragment is alive reaches `setSelectedImage` with the extras or -1, and that nothing arrives after the fragment is torn down.